The video view has three caption and asset-loading problems. It can crash when a player has no text track information. Picking an internal subtitle track does not switch captions to that track. When a bundled asset is missing, the failure leaves no trace in the logs. Captions should switch reliably, and missing assets should be easy to diagnose.

On setup, `TrackMap.createTrackMap(activePlayer, 3)` can probably return null when the player has no text renderer or tracks yet. The code calls `textTrack.size()` right away, so it would throw, and I need a null check before the size test. In the track-selection callback, `setTextTrack(external)` runs before `textTrackGroup` and `textTrackIndex` are stored. The comment explains this order exists for external choices, which must deselect the old track using the old index. For an internal choice, though, setting the track before storing the new index applies the stale one. So I keep the early call only when `external` is true, and for the internal case I call `setTextTrack(false)` after the new group and index are stored.

In the asset-reading catch, the code checks the tag and message parameters and then does nothing with them. I log the message through `Logger.info` and print the stack trace. A test should check three things: a null track map does not crash, choosing an internal track applies the new index, and an external choice still clears the previous track.